Widgets built on the shared form-layout library call it through many overlapping names for the same operation. Nested panels are made with addBox, addGroup, addSubPanel, addRowPanel or addBoxPanel, and change callbacks are named onNotify, handleChange and so on. The layout API is being unified, and every widget, including the JavaSeis viewer widget, has to follow the consolidated naming so it still compiles and behaves the same.

In buildControls, this widget builds its three labelled combo rows (strings[7], strings[8], strings[6]) inside an outer endPanel, and it creates every one of these panels with FormPanel.addBox. It also receives survey panel notifications through onNotify. The layout library is collapsing its panel-creation variants into a single addPanel and renaming the listener callback to onChanged, as other widgets are doing (DelayTimeModelProfileWidget, CurveWindow). So this file has to switch to the new names. The arguments stay as they are: orientation 3, the title, and the weight. Layout behaviour should not change.

I only rename. The body of onChanged keeps the check that returns early when sender isn't surveyPanel. One thing is probably easy to miss. If the listener interface changed and this method kept the old name, it would stop compiling. With a default method, it would instead be silently no longer called, so I need to check how the interface declares it. A useful test: selecting in surveyPanel still updates the combos, and the three titled rows still render.